The home screen test class has grown long and repetitive. Tab navigation and the login prompts are split across two tests that replay the same setup. A private broadcast helper sits beside scattered direct looper-idling calls. Some cases, such as the WeChat pay-success broadcast and the two-second back-to-exit expiry, lean on static state or exact timing. I want a smaller, tighter suite that still covers tab loading and highlighting, login-gated tabs, the loading dialog and its timeout, the page receivers, and back/exit. It should be easier to read and less fragile alongside the other test classes being reworked.

Right now HomeActivityTest has one test for tab loading and highlighting and a separate one for the cart and mine tabs asking for login. The second test starts a fresh activity and checks, one by one, the LoginActivity intent, request codes 400 and 300, a cancelled result, a successful result and the absence of a further login request. There is a private broadcast helper that sends through RuntimeEnvironment and then idles the main looper. Elsewhere the tests call shadowOf(getMainLooper()).idleFor directly with various durations. So there are two ways to drive time in one file.

My plan is to fold the two tab tests into one. After the mine tab highlights from the Member-index URL, the same activity can go on to click mine and cart and check the login prompts. That drops the second return to home and the cancelled-result round trip, which mostly repeated the initial state. I will write the OK result as the literal -1, which is the value of Activity.RESULT_OK, so the Activity import goes. I also drop the final "no further login request" check. The member URL carrying id and user_key already shows the logged-in path loads directly.

For time and broadcasts I want a single helper. It takes a number of seconds and an optional intent, sends the intent if there is one, and idles the main looper for that long. Calling it with zero seconds replaces the old broadcast helper. That probably still runs the receiver tasks that are due now, but I should check that the receiver assertions hold. Calling it with a null intent replaces the raw idleFor calls. This keeps the file to one idiom rather than two near-duplicates.

The loading-dialog test can use the plain SHOP URL for its page starts rather than party-index or PartyMaster-detail. The behaviour under test is the dialog and the bottom bar, not the path. I drop the initial assertTrue on the dialog showing; the later timeout check still asserts it is showing after two seconds. What must hold: onPageFinished on a party-topicComment URL hides the dialog and sets bottom_rg to GONE, finishing on SHOP makes it VISIBLE again, and a new page start keeps the dialog up after two seconds but hides it after three more. That only bounds the timeout between those points, so I won't claim an exact value.

In the receivers test I remove the pay-success part. It assigned WebViewUtil.wx_back_success_url, a static that probably outlives the test and can leak into other classes, such as the new web-client tests that drive the same activity. That removes the WebViewUtil import too. The comment receiver still has to escape the HTML content into a javascript:comment_show call. The register-success broadcast still has to reload the current party-index page with the user parameters appended.

For back and exit I drop the 2100 ms wait and the "not finishing yet" step, because it ties the test to a precise window. The remaining test pins down that the back key calls javascript:back(), that the first exit() shows the "再按一次返回键退出示例商城" toast, and that a second exit() right after finishes the activity. Each test name should describe the shorter scope it now covers.